When a playlist expansion is cancelled, the manager still goes on to mark it expanded and notify the audio service. Even when expansion completes, the service receives the original unexpanded playlist. Cancellation should stop the work, and the service should receive the expanded result.

In the cancelled branch of the expansion handler, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with playlist.id. It then falls out of that if/else-if chain and reaches the later else block. That block sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. So a cancellation is immediately overwritten and the service is told expansion succeeded. I'll return right after the error broadcast. That ends the handler before any later status or service update, and it is simpler than guarding every later block with a cancellation check.

The second problem is in that same later block. It hands AudioService the input playlist rather than expandedPlaylist, which is the variable the following broadcast is built around. I'll pass expandedPlaylist instead. Because that call comes before the existing null check on expandedPlaylist, whether onPlaylistExpanded copes with a null still needs a look. Tests should check two things. After a cancellation, the status stays CANCELLED_EXPANDING and the service gets no expanded notification. After a normal expansion, the service receives the expanded playlist.